The home screen's top bar and buttons are meant to come from one shared set of composables: the trash icon, the title image, the wide PRO button, the PRO circle icon and the menu icon. Today the class that holds them does not build, because it refers to unit, function, composer, modifier, image, icon and painter types that don't resolve. Meanwhile the screen draws its own title and menu separately, and a second copy of the button contents sits in another file. The home screen should build and show these five elements from that single source, with the menu as a proper button that still opens settings.

HomeButtonLambdas is a single Function2 whose index picks one of five bodies: 0 draws the trash icon, 1 the title image, 2 the wide pro button, 3 the pro circle icon, and the default branch the menu icon. Each body checks the changed bits with `& 3 != 2` and `getSkipping()` and calls `skipToGroupEnd()` when it can skip. That logic is fine. The trouble is in what the bodies call. They import `core.Unit`, `functions.Function2`, `runtime.Composer`, `ui.ModifierCompanion`, `icons.SavedStateHandlesEntry`, `images.ImageContent` and `resources.PainterResources`. None of these are the real Kotlin or Compose types, so the class can't take part in the build.

My fix is to point each call at a type that exists. Unit and Function2 become `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Composer comes from `androidx.compose.runtime`, and the modifier receiver becomes `Modifier.Companion`. The title uses `ImageKt.Image`. The icon and painter calls go through helpers the project already has. `k0.v0_2.a` takes painter, content description, modifier, tint, composer, changed and defaults, and forwards them to the Material icon. `gd.a_2.d0` resolves a drawable with the composer. I'm not sure why those two helpers carry such short names, but their signatures match these call sites. That lets every argument stay as it is: the drawables, the descriptions "Delete", "App Name" and "Menu", the sizes 30, 82×36, 6 padding and 24×24, and the changed and defaults masks. Changing only the callee is the smallest edit and keeps the masks consistent with the argument lists. Rewriting the bodies by hand would risk breaking them.

The bodies also read `FloatValue.DELETE_TINT` and `FloatValue.PRO_TINT`, which need a real definition. I'll define both in `graphics` as `Color.Unspecified`'s raw value, so the trash and pro drawables keep their own colours. The pro circle icon and the menu pass `0L` instead. How `v0_2.a` treats a raw `0L` tint still needs a look before I rely on those two icons rendering in their drawable colours.

Once the lambdas build, the duplicates should go. `TopBarActionContents` in the portrait file holds the same wide button, circle button and menu icon, so I'll delete it. In `HomeScreen`, the Row currently draws its own title Image with `stringResource(R.string.app_name)`, plus a 36dp clickable menu Image labelled "Settings". I'll replace those with `HomeComposableKeys.titleLambda` inside a weighted Box, and an `IconButton` whose content is `HomeComposableKeys.menuButtonLambda`. The click still runs `NavigationEventAction(navController, 4)`. This changes behaviour in small ways. The title's description becomes the fixed "App Name" instead of the string resource. The menu's description becomes "Menu" instead of "Settings". The fixed 36dp size gives way to IconButton's own touch target. The `stringResource` import becomes unused and should go.

I also need to check that `HomeComposableKeys` really maps those two lambdas to the title index and the menu index. A wrong index would swap the title for the trash icon without any build error.

A test should invoke each of the five indices and check the painter resource, content description and size each one produces. The pro button and pro icon should have null descriptions. It should also confirm the skip path does nothing when skipping is allowed. On the screen, a UI test should find the "Menu" node, click it, and confirm navigation to the same settings destination as before, with the title still laid out to take the remaining row width.